Every call site that uses the shared screen reference writes `((GameCanvas) GameCanvas2.screen)` before reaching `nextRandom`, `screenWidth` or `screenHeight`. The same pattern appears in the transition code with `TransitionScreen.canvas`. The casts add noise to already dense game logic, make lines long enough to need wrapping, and suggest the reference could hold some other kind of object. I want these accesses to read directly off the shared reference, with no change to behaviour, randomness or drawing.

Right now `ScrollingRow` casts `GameCanvas2.screen` to `GameCanvas` in four places. Two reset `waitTicks` to 20 plus `nextRandom(50)`, once in the setup path and once when `state` goes past 4. The other two reset the clip to the full screen size before the segment loops in the draw code. `TargetField`, `Stage` and `ImageSlideTransition` do the same thing. The cast is only there because the static fields are declared with a wider type than the object they always hold.

The cleaner fix is to declare `GameCanvas2.screen` and `TransitionScreen.canvas` as `GameCanvas` and then drop the casts everywhere. Adding a helper accessor that returns the cast value would keep an extra layer for no gain. The declarations probably live in other files that change too. I still need to check every assignment to these fields and confirm each one stores a `GameCanvas`, or the narrower type won't compile. I also need to find any use that relied on the wider declared type.

Nothing should behave differently. The same `nextRandom` calls happen in the same order, so the random sequence is unchanged, and the clip rectangles stay `0, 0, screenWidth, screenHeight`. Any other files that still cast will keep compiling, because the casts just become redundant, but I'll remove them too for consistency. For testing, a clean build matters most. After that, a quick run should confirm the row idle delay and the shake and sound randomness feel the same, and that transitions still centre their image.